The handwriting fragment misbehaves when its view is recreated or the fragment is detached. Candidate buttons build up across view recreation. A late online recognition response can update the fragment after it has left its activity. After clean(), a reply to the previous ink can still fill the candidate row. Stale or orphaned updates should be ignored.

In the view-creation path, the fragment loops over every child of candidateDefContainer except the last, attaches candidateClick, and probably appends each TextView to candidateDefs. The list is a field that is never emptied first. If the view is recreated while the fragment instance survives, for example after returning from the back stack, the list keeps references to the old TextViews next to the new ones. clean() and showCandidateDefs() would then touch detached views. Emptying candidateDefs before the loop keeps it matched to the current view hierarchy.

The online query callback only checks whether queryOnlineTimestamp equals its own timestamp. It does not check whether the fragment is still attached, so a late response can call showCandidateDefs() after detach. I'm adding a getActivity() != null guard next to the timestamp test, so that path matches how other fragment code probably guards callbacks. clean() also leaves queryOnlineTimestamp unchanged, so a request already in flight still matches and writes candidates for ink that was just erased. Resetting it to 0 makes that response mismatch, assuming real timestamps are never 0. Tests should check three things: after recreating the view, candidateDefs holds only the current children; a response arriving after clean() shows nothing; and a response after detach does not crash.